Several TV-shell controls misbehave. Leaving the theater lifts the playback hold but leaves the IPFS network state as it was. The chat "Quiet" spinner saves and reports a change just from opening the settings, and offers a useless 0-minute option instead of short choices like 1 or 10 minutes. The lobby "Next" button updates the picker but not the music or the caption. Volume changed with the D-pad has no effect until later. The chat channel that was on screen stays muted after the app goes to the background, so messages there never notify. All of these should behave as users expect.

Today `leaveScreen` releases the player and calls `IpfsNetworkState.setPlaybackHold(false)`, but nothing re-evaluates the network state after that. Whatever the hold was suppressing stays off until some other event triggers a check. I'll call `IpfsNetworkState.reconcile(context)` right after the hold is dropped, so leaving the theater brings the node back to the state the settings ask for.

The quiet spinner's listener writes `setQuietMinutes` and calls `changed()` on every selection. Android spinners fire `onItemSelected` once for the initial `setSelection`, so just opening the settings saves a value and reports a change. I'll guard the write so it runs only when the chosen value differs from the stored one. I'd rather compare against the stored value than track a "first call" flag, because the comparison also covers later re-selections of the same item. The options become 1, 5, 10, 15, 30 and 60 minutes. A 0-minute quiet window means nothing, and 1 and 10 fill useful gaps. One edge case: if a user already has 0 stored, `indexOf` returns -1 and is coerced to index 0, which is 1 minute. Because 1 differs from the stored 0, the guard saves 1 and calls `changed()` once. That is an acceptable one-time migration.

The lobby "Next" button computes the next mode from `FlashbackLobbyPrefs.mode` and then moves the picker. Moving the picker fires the picker's listener and calls `choose` a second time. The button itself never refreshes the audio or the caption. I'll let `FlashbackLobbyPrefs.cycle(context)` advance and return the mode; I need to confirm that helper exists or add it. Then the button sets the picker, calls `lobbyAudio?.refresh()` and updates the caption through `syncLobbyCaption(todayLine, nowPlaying, this, mode)`. I should check that the picker listener firing afterwards doesn't double-apply anything harmful.

The volume SeekBar saves the value on user progress but only refreshes audio in `onStopTrackingTouch`. A D-pad never starts or stops a touch, so remote users hear no change. I'll track a `touching` flag that is set in start and cleared in stop. A progress change that arrives while not touching refreshes at once. A drag still refreshes once when the finger lifts, so we don't restart audio on every pixel.

For chat, the session suppresses notifications for the focused channel. When the host pauses, the focus stays set, so new messages in the channel left open never notify while the app is backgrounded. I'll clear it with `setFocusedChannel(null)` in `onHostPause`. In `onHostResume` I'll restore `chatActiveChannel`, but only when `screen == "chat"`, using `peek()` so these lifecycle hooks never create a session. The chat test should pin down this last case: after the controller pauses and stops with #help open, posting to help must produce the `FlashbackChatNotifier` notification.